Symbols with their own colour change the colour on the Graphics they draw into. For label, dot, arrow and the wind-barb style branch, that colour stays on the Graphics after the symbol is drawn. Later symbols on the layer then come out in the wrong colour. Labels also misbehave. A label whose first word is not a number loses that word. A label that has a mode but no text throws instead of drawing nothing. Symbols should leave the Graphics colour as they found it. Labels should keep all their words, and a label with no text should draw nothing quietly.

In `Symbol.draw`, the current colour is saved in `oldcolor` and `color` is applied when it is set. The original colour is restored only on the path that falls through to the end. The EMIlabel, DOT and ARROW branches return early, and so does the branch that ends by drawing a line with two short head strokes at `x2,y2`. Each of them leaves `color` on `g`, so every uncoloured symbol drawn afterwards inherits it. I'll restore `oldcolor` just before each of those returns, next to the font restore in the label branch. I prefer that to reshaping the method into one exit point: it is the smallest change, and the existing fall-through path already works this way. The header comment has to stop describing the leak.

The label parsing is the other bug. The first token is consumed by `Integer.parseInt(st.nextToken())` inside the try. When that token is not numeric, the word is thrown away. The text then starts from a second `nextToken()` outside the try, and that call throws when only one token exists. Instead I'll read the first token into `text` and try to parse it as the mode. If parsing fails, the token stays as the start of the text and mode stays 0. If parsing succeeds, the text becomes the next token, or null when none is left. The `while` loop that appends the remaining words stays as it is; when `text` is null there are no tokens left, so the loop never runs. I still need to check the font and placement code between parsing and `drawString`, to be sure a null `text` reaches no metrics or drawString call. Otherwise "nothing is drawn" is not true.

For tests, the coloured-layer test should count pixels through a shared helper that renders the layer white on black. It should then assert that both red and blue pixels appear. A new test should load a label with empty quoted text, so it presents as `": EMIlabel 22 "`. It should draw without throwing, and every pixel should stay black.